The ViewPager2 adapter class is called MyPagerAdapter333, a name whose suffix is unclear and says nothing about its purpose. It should carry a plain, descriptive name, and the record screen that uses it should follow along, so the code is easier to read and find.

AllRecordFragment builds a list holding HistoryFragment and HistoryRecordFragment. It creates a MyPagerAdapter333 from requireActivity(), passes the list with setFragmentList, and sets the adapter on viewBinding.g. The adapter is a FragmentStateAdapter with an optional fragment list. The only thing wrong is its name. The "333" suffix has no clear meaning, and the local variable adapter2 suggests a second adapter that does not exist. I am renaming the class to MyPagerAdapter and the local variable to adapter. I am leaving behaviour alone: the same constructor, setFragmentList, and setOffscreenPageLimit(2) call. A pure rename keeps the risk low.

Other code matters more. The Kotlin class declaration and its file have to be renamed together. Every other reference to MyPagerAdapter333 across the project needs a search, along with any existing class already named MyPagerAdapter in that package, so the compile does not fail or clash. No new test is needed, but a successful build plus a quick check that both record pages still swipe would confirm the rename.